The pass booking screen has several problems. The CleverTap client is obtained when the fragment object is built, before it is attached to an activity, so it can end up unusable and the inbox bell check in onResume can crash. The Adjust search event always reports the trip type as intercity, even for commuter searches. When a saved landing search is restored, the pickup and drop coordinates come back swapped. A landing search with no route type crashes the restore. Analytics and restored searches should be correct, and the screen should not crash.

Right now `cleverTap` is assigned in a field initializer by calling `CleverTapAPI.A(getActivity())`. That runs during construction. At that point the fragment has no host, so `getActivity()` is probably null and the client is either null or unusable. Later, `onResume` calls `cleverTap.K().size()` with no guard. I'll keep the field declaration but leave it unset there, and assign it at the start of the `try` in `onCreate`, where `getActivity()` is already used for the drawer and toolbar. Because that assignment sits inside a `try`, a failure in that call could still leave it null. So `onResume` checks for null before reading the inbox count, and if it is null the bell falls to the GONE branch.

The Adjust callback parameter `tripType` is hardcoded to "L". The same screen already decides intercity versus commuter with `simpleSwitch`. I'll report "L" when it is checked and "C" otherwise. Before settling on this I should confirm that a checked switch really means intercity in this fragment, and that "C" is the commuter code the backend expects. The restore branches use "L" for intercity, which supports that reading.

In the restore path that builds a `PlaceDetails` from `getLandingSearch()`, the pickup and drop names are set correctly, but `setIntercityPickLatLng` receives the drop coordinates and `setIntercityDropLatLng` receives the pickup ones. The fix is to pair each setter with its matching getter. The swap is probably just a typo and not something deliberate. Separately, the route type test calls `getRouteType().equalsIgnoreCase("L")`, which throws when the route type is null. Flipping it to `"L".equalsIgnoreCase(...)` sends a null route type to the commuter restore branch instead of crashing. I should check that this fallback is acceptable for a search with no route type.

For tests, I'd pin down four things. First, creating and resuming the fragment should not throw, and the bell visibility should follow the inbox count. Second, the tracked event should carry "C" when the switch is off and "L" when it is on. Third, a restored landing search should put its pickup LatLng in the pick field and its drop LatLng in the drop field. Fourth, a landing search with a null route type should restore through the commuter path without an exception.